The block adapters pick view holders by switching on the bare numbers 0, 1 and 2 for title, image slider and text blocks. That meaning is only in a comment, so the mapping is easy to get wrong. The switch should name each block type so the code explains itself and stays consistent with the block data.

In onCreateViewHolder, PromoAdapter switches on viewType: 0 inflates title_block_layout into a TitleViewHolder, 1 inflates promo_block_slider into an ImageViewHolder wired to this adapter as its click listener, and 2 inflates text_block_layout into a TextViewHolder. Nothing ties those numbers to where the block type is defined. PartnerInfoAdapter repeats the same three-way switch, so the magic numbers are duplicated. I'm replacing them with named constants on BlockData: TYPE_TITLE, TYPE_IMAGE and TYPE_TEXT. The values have to stay 0, 1 and 2, because whatever produces viewType probably still returns those numbers. They also have to be compile-time constants, or they can't serve as case labels.

I'm keeping the switch and its branches exactly as they are. Only the labels change, not the inflation or the listener wiring. A test should check that each BlockData type constant yields the matching holder class.